In matchQuality, the local variable holding quality.userId is called localId. It actually holds whichever user the quality report is about, which may be the remote party. The name misleads readers about the branch logic, so it should be renamed to say what it holds. Behaviour stays the same.

matchQuality reads quality.userId into a local named localId. When the quality is TRTC_QUALITY_Vbad, it logs that value with mUserId and compares it to remoteId. A match toasts that the other side's network is poor; otherwise it toasts that the current network is poor. The value can be the remote user's id, and in that case the toast is "对方网络环境差". So calling it localId contradicts the very comparison that follows. Anyone reading it would assume it always means the local user.

I'll rename it to userId, matching the field it comes from. I considered dropping the local and reading quality.userId directly, but it is used twice, and a plain rename keeps the edit minimal. The rename fits with similar naming fixes elsewhere, such as isIllegal becoming isLegal and post2 becoming postWithoutToken. The log text and both toast branches stay exactly as they are. No test is needed beyond confirming it compiles.